The basket-order code across the app uses the opaque name "melneTor" for what is simply a basket order. It appears in locals, fields, parameters, a utility method name and a shared-preferences holder. In the basket submit callback, the loop that assigns submission sequences and sorts the orders reads as if it handles some unrelated object. That makes the ordering logic hard to follow and review. Rename these to plain basket-order names across the affected classes. Submission order, sequence codes, sorting, request contents and the bundle keys the app already relies on must all stay exactly as they are.

In the confirm callback, the code appends `basketOrders` to `owner.orders` and holds that list in a local named `melneTorList`. It iterates with `melneTor` as the element. For each order it reads the exchange from `scrip.getExchange()` and skips the order if that is null. It treats an `orderPrice` of exactly 0.0 as a market order, checks `buySellType` against `OrderSide.BUY`, and sets `sequence` from an `OrderCode` per segment group: BC/NC, BF/NF, RN/RM, MX, and a default that does nothing. If the list has more than one entry, it sorts with `BasketOrderComparator`. The behaviour is fine. The only problem is the name, which is unclear and gives no hint that these are `BasketOrder` instances.

I'm renaming the local list to `basketOrderList` and the element to `basketOrder`, matching the type. I'm not restructuring the loop at the same time. It still uses an explicit `Iterator` with no removal, and it still spells out the switch branches. Folding in other cleanups would turn a pure rename into a behavioural review. The existing typo `OrderCode.EQUTIY` also stays, since that enum constant lives elsewhere and renaming it widens the change.

The rename crosses files. `BasketOrderReportSheet` has a public field `melneTor` that becomes `basketOrder`, so anything that assigns it probably needs updating too, and that still needs a look. `BasketOrderUtils.createMelneTor` becomes `createBasketOrder`, so every caller must follow. The `melneTorPrefs` holder on `CommonSharedPrefs` and the request's `melneTorPositionId` change as well, along with the `BasketOrder` field of the same name. Whether `melneTorPositionId` is serialized under its field name needs checking, because if the server sees the Java name, renaming it changes the wire format. The same goes for the `@Expose` fields that feed `toJsonString`. In `OrderActions.showOrderDialog` I rename the parameter but keep the bundle key string "melneTor". `OrderConfirmationFragment` probably reads that key, and changing it would silently break the handoff.

For testing, behaviour should be identical. I want a test that builds a mixed basket with orders from each segment group (cash, derivative, currency, commodity), covering market and limit prices and buy and sell sides, plus one order whose exchange is null. The test should check that the assigned `sequence` values and the sorted order match what they were before. A second check should confirm that the create-order request fields and the confirmation bundle's "melneTor" key still carry the order as before.